The web goods screen crashes in two situations. Pressing back, via the hardware key or the on-screen back button, crashes when the web view was never set up. Sharing crashes when the share string ends with empty "@@"-separated fields. Both paths should fall back gracefully instead of crashing.

Both `onKeyDown` and the `ll_back` branch of `onClick` call `webView.canGoBack()` directly. If `webView` is null, probably because the activity is torn down or initialisation failed before the view was assigned, that call throws. I'll add a null check before `canGoBack()` so the existing else paths run: the super key handling, or `super.onBackPressed()`. A dedicated back helper would be tidier, but a guard in each condition keeps the current behaviour when the view exists.

In `openShare`, `share.split("@@")` drops trailing empty strings. A share string like "a@@@@" therefore yields fewer elements than there are fields, and later indexing such as `shares[1]` can go out of bounds. Passing -1 as the limit keeps the trailing empties, so field positions stay stable. Tests should cover back presses with a null `webView`, and share strings with empty leading and trailing fields.